The kanban test checks only one area's project drill-down. It verifies that the project's detail page shows a cost figure and not the "暂未产生成本" placeholder. A second area's project, 二号地块项目 under 华南区, has a figure of ¥540.20 in the retry fixture, but nothing checks that its detail page shows that figure. The test should follow that second path too. This would catch detail pages that only work for the first area. The board test should also run on a screen tall enough to list both areas.

Right now the test opens the home board and taps into one area's project list. It then opens a project's details and asserts that ¥760.30 appears and that "暂未产生成本" does not. The data in home-retry-figures.json probably also covers 华南区 and its project 二号地块项目 with ¥540.20. No assertion touches that path, so a detail page that breaks after a back navigation, or that caches the first project's curve, would go unnoticed. I want to extend the existing test method instead of writing a new one. A fresh test would start on the first area again and would not check the state left by coming back.

I plan to go back twice with rl_back, from the detail page and then from the project list. Then I tap fragment_home_replace_rtn3 to get the KanBanFragment again and find "华南区". I will reuse the same pattern as the first path: climb parents from the matched text until a view contains ll_details, then tap it. From there I find "二号地块项目" in the ProjectKanBanAreaFragment, climb to its ll_details, and check the new ProjectKanBanDetailsFragment for ¥540.20 and for the absence of the placeholder.

There is a risk with the screen size. On the default screen the second area's row may not be laid out inside the visible list, so Steps.find could fail. I will give theProjectBoardShowsEachArea a tall qualifier, w360dp-h1500dp, so both areas render. Each assertion should dump Launcher.texts so a failure shows what is actually on screen.